Encrypting and decrypting through the SM4 and AES stream methods only works when the input stream reports its full length through available() and hands back whole chunks on each read. Network streams, wrapped streams and some asset streams report 0, or deliver data in small pieces. With those streams the output buffer can overflow, or SM4 chunks get cut apart so that decryption no longer matches encryption. These methods should give the same bytes for any input stream. The tests should prove this with a stream that reveals nothing about its length and returns only small reads.

The SM4 encoder reads up to 32000 bytes per loop and encrypts whatever one read returns. The decoder reads and decrypts in 32016-byte units. When a read comes up short, the ciphertext chunk boundaries stop lining up with what the decoder expects, so a round trip breaks. The result buffers are also sized up front, from available() or from a size derived from it. The AES decode path allocates from is.available() and then puts every decrypted block without checking for room. A stream that reports 0 or too little therefore hits a buffer overflow.

I'll fix this in the concrete classes and leave the callers alone. After each read, SM4 keeps reading until the chunk is full or the stream ends, so encoder and decoder see the same boundaries. Before each put, every path grows its buffer when there is not enough room left: it doubles the capacity or takes exactly what is needed, whichever is larger, and copies the filled part across. I'm keeping available() as the first size hint and not buffering the whole input first. That keeps today's behaviour for well-behaved streams and touches little code.

This test file needs a helper stream built on ByteArrayInputStream. Its available() returns 0 and each read returns at most 1000 bytes. The SM4 test should assert that encoding through this stream gives the same bytes as encoding through a plain stream. It should also assert that base64AesDecrypt over the trickling ciphertext returns the original asset. The AES test should decode the once-transformed data through the trickling stream and get the asset back. The asset is larger than one chunk and ends in a partial final chunk, so these asserts cover chunk refilling, buffer growth and the short final chunk together.